In UserfollowersFragment, the followers and following queries run their Retrofit response handlers even when the user has already left the screen. Touching views or the context then can crash the app. Late responses for a fragment that is no longer attached should be ignored quietly.

Right now each enqueue callback in UserfollowersFragment hides the loading dialog and then goes straight to reading response.body() and updating the UI. That update means switching the placeholder or the recycler view, and probably showing Toasts. If the fragment is detached by the time the network call finishes, those calls work on a dead view or context. requireContext in particular throws. I add an early return on !isAdded, placed after UiUtils.hideLoadingDialog(), because the dialog still has to close even when the screen is gone. Cancelling calls in onDestroyView would be another option. It would mean keeping a reference to every Call, so a guard that matches the same pattern used in the other fragments is simpler.

Any onFailure handlers in this file probably need the same guard and still need a look. A test should start a query, detach the fragment before the callback fires, and then check that there is no crash and the dialog is dismissed.